The reserve scan screen cannot hand its state to the shared content composable. That composable expects a list-style error state and a dedicated scan handler type. The screen has only a possibly-missing reserve resource, a mapped error message and a code callback. Manual vehicle-code entry, which starts the scooter unlock, needs to work with exactly those inputs.

Today ReserveScreenContent takes a non-null Resource<Error, Reserve>, an error typed as ListState and an onKeyboardVisibility typed as ScanCodeHandler. ReserveInputField likewise wants its errorState as ListState. ReserveScanScreen now calls the content with resource = state, vehicleCode = titleRes, f set to the Failure error run through getErrorMessage(context), and a lambda that takes the typed code and launches submitCode. None of that fits the current signatures. I therefore narrow the types instead of wrapping strings in ListState or adapting the lambda to ScanCodeHandler. The resource becomes nullable, since there is no result before the first submit. f and errorState become String?, where null means no error. The callback becomes (String) -> Unit.

The mapping from error to text stays with the caller, which has the context, so the field only shows text. I also need to look again at the inProgress value passed to ReserveInputField and check it against how isLoading is derived. A test should type a code, check that the submit callback gets that exact string, and check that a failure's message appears under the field. It should also check that the progress indicator shows only while a request is running.